When the network changes while the user has picked a specific Reality server, the app reconnects through the optimistic Hysteria tier instead of the server the user chose. A network change should reconnect the chosen server and leave the selection the user made intact.

Today NetChangeNotifier calls connectTierOptimistic("netchange") on a network change when no connect, reconnect, link check or cascade is under way and the generation is current. That tier picks the fastest Hysteria server on Wi‑Fi, or otherwise the first auto-select candidate. It only falls back to requestReconnect2 when the tier declines. So with auto-select off and a Reality server chosen, a network change can move the session onto Hysteria, which ignores the user's choice. The fix I want is a thin wrapper, connectTierOptimistic2, that uses the optimistic tier only when VpnPrefs.isAutoSelectServer is true. Otherwise the notifier goes straight to requestReconnect2, which reconnects the chosen server through its own fast switch. I'd rather add the wrapper than change connectTierOptimistic itself, because other callers such as the reconnect path probably still want the unconditional tier.

The test selects "re1" via NEON_APPLY_SELECTION with connect-after and waits until it is started. It clears the recorded intents, then fires bridgeNetChange on the service. It should pin down three things: START_HEV appears, the START_VPN intent carries the re1 public key, and no sent intent has a hy_host extra.